Several callback classes, HomeSearchEngineAction among them, extend an unclearly named lambda base, xl.q_2, rather than the standard Kotlin lambda base. The weather check also dereferences a navigation item that may be null. These classes should build against the standard base and handle a missing first item without crashing.

HomeSearchEngineAction extends xl.q_2<Unit>(1) and also implements (Any?) -> Unit. It is unclear what xl.q_2 is, and the same base shows up in TextSubmitHandler and HomeMenuAction. I am moving all of them to kotlin.jvm.internal.Lambda with the same arity argument, 1 for the one-argument callbacks and 0 for HomeMenuAction, so the constructor contract does not change. The other remaining users of xl.q_2 still need a look.

In the weather branch, NavigationManager.navigationItems[0].type is read straight after a size >= 1 check. The list's element type probably allows null. If so, the plain dereference either fails to compile or throws when slot 0 holds null. A safe call, navigationItems[0]?.type, makes a null first item compare unequal to "TYPE_WEATHER". The code then falls through to the add at index 0, which fits the once-in-a-row intent. A test should cover three cases: a null first item, an existing weather first item where the early return applies, and an empty list.